Callers of the request tasks and of ConfirmDialog register listeners through method names that differ from call site to call site: setResultListener versus setListener, and setCancelClickListener or setNegativeListener versus setCancelListener. UpdateManager uses the older names. It should use the names every other caller uses, so all call sites read the same way and compile against the unified API.

Right now UpdateManager hands its response handler to VersionCheckTask through setResultListener. It wires the update dialog's buttons through setCancelClickListener and setConfirmClickListener. Other screens already use setListener on request handlers and setCancelListener or setConfirmListener on ConfirmDialog, so the project has two vocabularies for the same operations. Since the rest of the project is moving to the shorter names, these calls probably stop compiling once the old names go away. The fix is to rename the calls here. Keeping the old names as aliases would leave the inconsistency in place.

The listener objects stay the same: VersionResponseHandler, ExitClickListener and ShowProgressClickListener. So do the setUpdateListener call, setOnKeyListener and execute. I still need to check that these classes match the parameter types the renamed setters expect. OrderFoodListActivity now passes DialogInterface.OnClickListener, so that may be the type. I also need to check that updateDialog's type actually has setCancelListener and setConfirmListener. A test should confirm that cancel still exits, confirm still shows progress, and the version response still reaches VersionResponseHandler.